The shared base type for points, routes and campaigns is called CampaignItem, but most of what it represents has nothing to do with campaigns. Map points, route lines and the items shown in generic lists and filters all go through it. Anyone reading the filter screen, the info activities or the list data source is misled into thinking they only handle campaign content. The type should have a neutral name that matches what it models, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

The filter activity uses CampaignItem in several places. It is the parameter type of showInfoPopup. It is the loop variable when visibility is reset across infoClient.getRoutes() and getPoints(). It is the target of casts when a scanned code's type_ref selects a point or a route line by id. None of these places deals with campaigns specifically: they work on generic map elements. The same pattern shows up in InfoClient's history parsing, in the point and polyline info activities' getElement(), in the campaign activity's getShareInfo(), and throughout ElementDataSource's comparators and sorting helpers. That data source and the ElementPagerAdapter already speak of "elements", so Element is the name the code itself points toward.

I'm doing a pure rename of the type rather than adding a new Element supertype beside CampaignItem. A parallel supertype would leave two names for the same concept and invite mismatched casts. Here that means changing the import to unnamed.Element, the showInfoPopup signature, the two visibility-reset loops, and the local variable and casts in the code-scanning branch. The logic stays as it is: the visible = null resets, the NumberFormatException handling and the type checks are untouched. Campaign presumably still extends the renamed base. CampaignListProvider's comparators still downcast to Campaign after receiving Element arguments, so those casts keep working as long as the hierarchy is intact.

This is not confined to one file. Every import and generic bound across the project needs updating, including the wildcard bounds such as HashMap<Integer, ? extends Element> and the Comparator<Element> fields, or compilation fails. Other files beyond these probably reference the old name too, so I'll rely on the compiler to find them. There is no behavioural change to pin down with a new test. The existing build and any tests around filtering, sorting by distance or title, and code lookup should pass unchanged, which confirms the rename is complete.